On the live classes screen, scrolling near the bottom of the list loads the next page. Each time new data arrives, the list jumps back to the top, so the user loses their place and has to scroll down again. Scrolling near the end can also fire several requests for the same page before the first one returns, which can lead to duplicate fetches. I want the list to stay where the user left it when more classes load, and each page to be requested only once.

When classes arrive, the observer builds a new LiveClassAdapter from navigationLiveClassDataModels, sets it on the tabsProvider RecyclerView, and calls notifyDataSetChanged. Setting a fresh adapter resets the layout manager's scroll position, and that is why the list jumps to the top after every page load. The scroll listener checks whether the last visible position equals getItemCount() - 3. If so, it calls fetchDanceLiveClasses using the size of the cached list as the offset. Nothing stops the listener from firing again while that request is still in flight, so the same offset can be requested more than once.

The cleaner fix would be to keep one adapter and append items to it. But the comment says a new adapter is built on each call and the scroll listener refreshes whichever adapter is current, so changing that touches more code than I want to here. Instead I save the layout manager's state with onSaveInstanceState before replacing the adapter and restore it with onRestoreInstanceState afterwards. getLayoutManager can return null, so the save is guarded and the restore runs only when a state exists. On the first load there is usually no meaningful position, and restoring nothing is fine.

For the duplicate fetches, I give the anonymous OnScrollListener a field holding the last offset requested, starting at -1. A fetch goes out only when the current list size differs from that offset, and the offset is recorded just before the call. If a request fails and the list size doesn't change, that offset won't be retried by scrolling; pull-to-refresh probably still covers that case, but it needs a look. Tests should check that the scroll position survives a page load and that repeated near-end scroll events produce one fetch per offset.